When an app that provides a widget placed on the home screen is uninstalled, the widget stays on the home screen. It is also still there after the launcher restarts, pointing at a provider that no longer exists. Removed apps' shortcuts already disappear from the home screen, the dock and folders on a package change. Widgets whose app has gone should leave the same way: gone at once, gone after a restart, and with their row removed from the favorites data. The launcher should also let go of the widget id it held for them.

Today onPackageChanged invalidates the package's icons and updates the AllAppsList. It then walks itemsIdMap under its lock and collects every ShortcutInfo whose target component matches one of list.removedApps for the same user. Each collected item is deleted from the favorites content provider before applyChanges runs. Widgets never enter that loop. A LauncherAppWidgetInfo is not a ShortcutInfo, and its provider is not an activity in removedApps. So an uninstalled provider's widget survives in memory and in the database.

The signal I want is "this package no longer offers this provider", not "this app's activity was removed". A widget package might have no launcher activity at all, or might keep its activities while dropping one provider in an update. So before taking the lock, I ask AppWidgetManagerCompat for getAllProviders with a PackageUserKey built from the package name and user. I put the returned provider ComponentNames into a set. Then in the same loop I mark any LauncherAppWidgetInfo whose providerName belongs to that package, whose user matches, and whose providerName is not in the set. This covers full uninstalls, where the set is empty, and updates that drop a single provider. It leaves widgets alone when the package is merely updated with its providers intact. Checking the user matters so that a work-profile copy of the same package keeps its widgets.

Deleting the favorites row is not enough for a widget: the host still holds an appWidgetId. After the delete, I call deleteAppWidgetId on the appWidgetHost when the item is a widget. That host is reached through callbacks, so I need callbacks to be a BaseLauncher. Otherwise the id probably stays allocated, which I accept for now. The removal from the screen itself should follow from the existing path after applyChanges, which needs a look to confirm that it unbinds widgets as well as shortcuts.

The test places a Clock widget and binds it, then uninstalls the provider and sends ACTION_PACKAGE_REMOVED. It asserts the widget is missing from the running launcher and from a freshly started one, and that no widget rows remain in the database.